The extract dialog's binding fields carry names that don't match what the views do. The select-folder button is called btnCancel, the confirm button btnExtract, and the output name field edPassword. The folder label is tvDestination, and the two conflict options are rbOption1 and rbOption2, which map to the numbers 2 and 1. Reading the dialog code takes a comment at every use to explain which view is which, and this invites mistakes. The binding fields and the dialog should use names that describe each view's role, with no change in behaviour.

Right now the dialog wires its select-folder click to a ripple listener on binding.btnCancel. A comment has to explain that this is really the select-folder button. Confirm goes through btnExtract. The output name is read from edPassword, trimmed, and checked for emptiness, and whitespace-only input shows the please_enter_name toast and keeps the dialog open. The output folder comes from tvDestination. The option is 3 by default, 1 when rbOption2 is checked, and 2 when rbOption1 is checked. The comment there warns that the numbers don't follow the names. The code works, but every line that touches the binding needs a mental translation.

The cause is in the binding class. Its fields and constructor parameters are named after a different view set: cancel, extract, password, destination, numbered options. The dialog has to follow those names. Fixing only the dialog isn't possible, because its field names come from the binding. So I'm renaming both together. The fields become btnSelectFolder, btnYes, edName, rbOverwriteWithoutPrompt, rbRenameExistingFiles and tvFolder. The constructor parameters get matching names, including the ignored ones: btnShowPassword, edPassword, ivSelectFolder, ivShowPassword, passwordLayout and rbSkipExistingFiles. The class doc comment is updated to list the kept views by their new names.

The other option would be to keep the binding as it is and just add more comments in the dialog. That is what the code does today, and it's exactly the problem: the comments drift, and the names still lie. Renaming removes the need for the "btnCancel is really btnSelectFolder" note entirely. The option-mapping comment becomes a plain statement that rename gives 1 and overwrite gives 2.

Behaviour must stay identical, so I'm careful with the mapping. The field previously named rbOption2 is what now gets called rbRenameExistingFiles, and it still yields 1. rbOption1 becomes rbOverwriteWithoutPrompt and still yields 2. The constructor's positional order stays the same. Only names change, so the caller that passes views by position keeps the same view in each slot. The parameter I'm now calling edPassword was previously edDestination and is still ignored. The old edPassword slot is now edName, the kept one. That's confusing to read, but it matches the position.

The rest of the dialog follows the renames mechanically. In dismiss, focus is cleared on edName and the keyboard is hidden using edName's window token before super.dismiss. The comment noting that binding is null before onCreate still holds. In onCreate, edName gets initialName, and tvFolder shows the saved folder if it exists, else the external storage root, without touching the stored preference. The folder callback stores the path in preferences and writes it to tvFolder, which is still what confirm reads. I'll still need to search the project for any other users of the old field names, such as a layout or the code that constructs this binding, and update them.

A test should check four things. Confirming with only whitespace in the name shows the toast and leaves the dialog open. Confirming with "docs" and folder "/sdcard/Out" calls onExtract with "/sdcard/Out/docs". The checked radio button gives 1 for rename, 2 for overwrite, and 3 when neither is checked. Picking a folder updates the label that confirm uses.